The device tab's test helpers can't drive a real care session. Menus that Compose opens as popups, such as the single-mode list, are invisible to the node lookup, so their items can't be tapped. The auto-mode icons run an endless animation, which keeps an idle of the main looper from ever finishing. There is also no easy way to press start/pause, change the gear, or move the session clock forward a second at a time. I want tests to be able to run a whole session, with popups, the timer, pausing and gears, without hanging.

Today `open()` sets up the app host, clears the static event bus and reaches the device fragment on its own route. Tests find on-screen content through `nodes()`, which walks the activity's decor view and the decor views of any shown dialogs. It collects every `RootForTest`, lays each one out, and returns its semantics nodes. Icons without text are found by size through `icon(width, height, index)`. Time-based behaviour can only be reached through the `clock` and `AppHost.idle`.

The hang has a plain cause. With Robolectric's choreographer unpaused, each frame advances the clock and posts the next frame due immediately. An animation that never stops, like the auto-mode icons, therefore keeps the main looper busy forever. Pausing the choreographer at the start of `open()` makes frames arrive only as the clock moves, and a looper idle can then end. I'd rather do this in the shared setup than switch off animations in app code, because the tests should exercise the screens as shipped. It belongs next to the other static resets, before any page is created.

Popups are a separate gap. A Compose popup is not a dialog. It is a view added straight to the window manager, so neither the activity's decor view nor `ShadowDialog.getShownDialogs()` reaches it. I'll include the views from `WindowManagerGlobal.getInstance().windowViews` whose class simple name is `PopupLayout`. That class is internal to Compose, so matching by simple name is the only handle I have. It is fragile if Compose renames it, though the comment on `nodes()` does not say so. A popup that has been dismissed is removed from the window list, so stale menus shouldn't show up. The old remark that this host draws no frames no longer fits, so that comment gets rewritten. `nodes()` still calls `measureAndLayoutForTest` on every root before reading it.

For the session itself, `seconds(n)` advances the clock one second at a time. It idles with zero delay after each step and then idles 500 ms at the end. A timer that counts down one tick per second then sees every tick rather than one large jump. `start(index)` is an `icon(86, 39, index)` lookup and `gear(index)` is an `icon(24, 24, index + 2)` lookup. The offset of two presumably skips two other 24×24 icons that sort earlier by position, which I'll confirm against the layout. `started()` takes the `url` extra of the next started activity, for pages that open a web view. The class doc also needs updating. The tab is still hosted alone here, but a separate test now reaches it from the main screen, so the "third tab has no route yet" remark is out of date.

Pausing the choreographer changes global state for every test that goes through `open()`. Tests that relied on frames running freely may now need an explicit idle. The existing eface and watch tests should be rerun to check this. Each new test class runs first in its own JVM, because statics from earlier tests keep the old pages alive.

The tests should pin down a full mini session. Pick a single mode from the popup and start. After five `seconds` the timer should read 00:11:55, and the gear should rise to 2. Pausing should stop the device, and after five more seconds the timer should still show 00:11:55. Resume, then pause and confirm the end. On the main screen, the device tab should hold the screen while care is started or paused, showing the toast, and release it when idle. The dashboard should refresh after a skin record is added. The chest check should keep waiting for the watch.